On the already-paid payment screen, validation breaks when the app runs in a language other than English. The transaction type spinner shows translated labels, so picking online, UPI or cheque never triggers the checks for the reference number or bank details. Separately, when a minimum payment amount is configured for a non-maintenance payment, the screen accepts any entered amount instead of enforcing that minimum. The form should validate the selected transaction type correctly in every language, and it should reject amounts below the configured minimum with the existing "please enter greater than or equal" message.

Right now the submit handler compares `spinnerTransactionType.getSelectedItem().toString()` against the literals "online", "upi" and "cheque" with `equalsIgnoreCase`. The spinner's visible text is probably built from the localized strings that `preferenceManager.getJSONKeyStringObject` returns, so for any non-English language none of the branches match. The type-specific checks on `edtChequeNo` or `edtBankName` then never run. I want to compare against `preferenceManager.getJSONKeyStringObject("online")`, `("upi")` and `("cheque")`. That way both sides of the comparison come from the same source. Comparing by spinner position would also work, but it would tie the logic to item order, and I still need to confirm how the adapter is filled. Either way, I need to check that the spinner entries really use exactly these keys, or the branches will stop matching in English too.

In `validationCall`, the non-maintenance path only checks that `paymentPayload.getMinimumAmount()` is non-empty before calling `callApi()`. The amount the user entered is never compared against it. When the minimum string is present, I am adding the requirement that `minimumAmount` be at least `Float.parseFloat` of that trimmed string. The error toast already names the configured minimum, so it fits as is.

Some edge cases need a look. `minimumAmount` is probably the parsed user amount, so I need to confirm it is set before this point. A minimum string that is not numeric would throw on parse. An empty minimum now falls to the error toast just as it did before.

Tests should cover each transaction type under a non-English language, amounts below, equal to and above the minimum, and the maintenance path still calling the API directly.